Across several game screens, local variables and fields carry vague or misleading names such as rn, cl, giay, count0 and takeTurnPosition. This makes the round-setup and answer-checking logic hard to follow. Rename them so each says what it holds, with game behaviour left exactly as it is.

In TapCorrectColorGameActivity, the round setup picks a random index from 1 to 4 into circleColors and stores it in rn. That index is the circle's position: the named color is read from circleColors at that index. In tap-on mode the index is the single correct choice. Otherwise every other index from 1 to 4 is correct. The name rn says none of this, and the comment has to explain it. I'll call it position and reword the comment to match.

This is a pure rename. The range, the lookup and the loop's exclusion test must stay identical, so the gameplay is unchanged. Tests that already check correctChoices for both modes should pass as they are. Any new test can pin down two things: in tap-on mode there is exactly one correct choice, and in don't-tap mode there are three that exclude the named circle. The sibling screens get the same kind of rename in their own files.